Choice type codes are passed around as bare integers. The rate-the-app entries use 6, the results screen switches on 6, and the imported choices use 2. Options-menu group arguments are raw 0s. These magic numbers make it easy to break the market-link behaviour without noticing, so they should be replaced with named, readable values.

In MainActivity, the rate-app branch builds each WheelChoice as a Choix whose type is the literal 6. ResultActivity's switch on moreType relies on that same value: only 6 makes tvMore clickable and open its text as a URI. The Database importer hardcodes 2 for ordinary choices. Nothing ties these numbers together, so a mismatch would silently turn the store link into plain text. I'll give Choix named type constants, TYPE_MARKET for 6 and TYPE_TEXT for 2, and use them at the construction sites and in the switch case. ResultActivity then needs to import Choix.

The menu.add calls pass 0 as the group, and in SubjectListActivity also as the order. Menu.NONE is 0, so using it keeps behaviour the same and states the intent. The tutorial item keeps its order of 50. The constants must keep the values 6 and 2 so that any type values already persisted still match. A test should check that a rate choice still produces a clickable link on the result screen.